On the goods details screen, the save-picture button never appears, even when the current slide in the media pager is a picture. A group-buy item's title also never shows its name or its group-buy icon. Pictures should be saveable and videos not, and group-buy goods should show their titles. The goods details test should pin down both behaviours.

In BaseGoodActivity, the page listener on the media pager checks whether the current item's mediaType is "PIC_MEDIA". For a picture it records mMediaUrl, but it still sets downGoodIv to GONE, so both branches hide the button. In GoodDetailsActivity, the title code builds the icon text with IconTextHelper.createIconText and then throws the result away, so goodDescTv never gets the group-buy title. The fixes are small: the picture branch should set VISIBLE, and the built text should be passed to goodDescTv.setText. The same kind of stray GONE also shows up in MineFragment and OrderDetailsActivity, and those need the matching fixes.

In the test I want to check that the button is visible on the first slide, which is a picture, and that it turns GONE after paging to the video at index 1 ("2/2"). That means the listener really flips visibility per page. It is probably worth checking that the initial state is set before any page change happens. For G2001, goodDescTv should read the product name with its leading spaces, "  透气网面儿童跑步鞋". Those spaces are where the icon span sits, which shows that the icon text really reached the view.